The personnel-selection fragment no longer compiles against the shared base classes and list adapter, whose Kotlin signatures have changed. The title override no longer matches its parent's declaration, and the adapter's rows can no longer be read as a typed list property. The screen should build again and behave as before: select-all toggling, submit with selected participants, the empty-selection toast, and restoring rows and page when the view is recreated.

Today PersonnelFrag overrides title as a non-null String and reads rows through adapter.list. It uses that list for the select-all click, the submit filter on isSelected, the check-all state after a row click, and the bundle save in onDestroyView. The base fragment now probably declares title as String?, so the override has to widen to String? to match. SimpleAdapter probably no longer exposes a typed list property and offers a generic getList<T>() instead. HistoryFragment, RecordDetailsActivity, RosterActivity and RecordActivity need the same edits, so I'm treating this as a signature migration, not a redesign. I'll keep each call site's logic as it is. A wrapper or local cast helper would only hide the type at a call site that already knows it.

Where the lambda reads participant.isSelected, the element type can't be inferred, so I'll call getList<Participant>() explicitly. In onDestroyView the expected ArrayList of Parcelable lets the type be inferred from putParcelableArrayList, which probably relies on Participant being Parcelable. The check-all rule still uses none { !it.isSelected }, so an empty list still shows the box as checked, as the comment says. getItemOrNull with a safe cast is unchanged. A test should pin down four things: select-all marks every row, submit returns only the selected participants or shows "请选择邀请人员" when none are, the header state follows individual toggles, and the "data" and "page" args survive a view recreation.